Our Robolectric tests each start the app on their own. They build and post the "initapp" event by hand, and several also point the native library directory at the temp folder first. The footprint test bundles "the user views a goods' details" inside its single test method, so no other test can reuse it. The live-room tests copy small helpers such as finding a dialog button by text. We want one shared way to initialise the app, and a reusable way to make the current user view a goods item. The footprint test's assertions should stay as they are.

Today FootPrintTest's @Before sets SoLoader into test mode, then creates an EventBusValue with type "initapp" and posts it on the default EventBus. The playback and live-room tests do the same thing, and before posting they also set the activity's nativeLibraryDir to the JVM temp directory. So the app's start-up ritual is copied across test classes. Each copy can drift: FootPrintTest never touches nativeLibraryDir, while the others do. The test body also calls RequestManager.getShoppingDetilas with the host activity, goods "301" and TransfUtil's user id, and waits on an AtomicBoolean until the callback arrives. That is the step that records a footprint, but it is locked inside one test.

I'll move initialisation behind a single call on Backend, which the tests already use for start, login and await. FootPrintTest needs a form with no argument because it has no activity at @Before time. The other tests pass their start activity, so Backend probably needs both an activity-taking form and a context-free one. Whichever form does the nativeLibraryDir adjustment, I still need to check that FootPrintTest behaves the same under it as it did with the bare event post. I also want to confirm that calling init once per test is harmless.

I'm pulling the details request out as a public static method on FootPrintTest that takes a Context and a goods id. It keeps the same callback: success sets the flag, and the method waits on it. Other tests can then make a user view goods without copying the request. An alternative is to put it on Backend too. It is really footprint-specific setup, though, so it stays next to the test that explains it. The test then calls it with host and "301" and checks the list as before. It waits for one child, expects the shop name "果园直达生鲜", and expects the empty view to be GONE.

The same cleanup reaches the live-room and playback tests. They call the shared init, use a shared Backend.find for dialog buttons, and ShopLiveRulesTest imports jurisdiction and leaveCamera from ShopLiveTest instead of keeping its own copies. ShopLiveTest's inline exitShopLive call becomes leaveCamera. Those classes also drop their per-test SocketEvents.resetMainPoster and LogonToken clearing. That work probably has to happen inside Backend now, at init or login, so I need to make sure it really does before I remove it. Otherwise state will leak between tests.

The footprint test should still pin the sequence down. First an empty footprint screen shows "暂无足迹~". Then viewing goods 301 fills the list with exactly one shop and hides the empty view. The helper only returns once the details callback has fired, so the footprint screen opens after the server has recorded the visit.